The app drawer has no view model that the dependency container can provide. Only the home screen's view model is registered, so the drawer's screens cannot get their state from the container. Register the drawer's view model there, alongside the home one, so those screens can obtain it.

Today viewModelProviders returns a single-entry map built with Collections.singletonMap, holding only HomeViewModel. HomeViewModel is built from parent.context, the settings repository (lazyComponent4), the launcher controller (lazyComponent3), the entry repository (lazyComponent8), the layout source (lazyComponent10) and the container itself. The new drawer view model, AppState, needs the context, settings, launcher and entry repository. A singleton map cannot hold a second entry, so I switch to Map.of with two key/provider pairs and drop the Collections import. That seems cleaner than building a HashMap by hand.

Map.of gives an immutable map and throws on duplicate keys. The two classes differ, so that is fine. Callers that try to mutate the returned map would fail, but singletonMap was already immutable. Map.of needs Java 9 or later, which the build target still needs a look to confirm. The same lazy components are passed as for HomeViewModel, so both view models share those instances. A test should check that both classes map to providers and that each provider builds an instance of the right type.